The lens prefetcher is typed against the wrong dependency. Its first constructor argument and field, lensRepository, are declared as a lens data source, but the object actually supplied for that slot is the lens processor builder. The prefetcher should accept and hold that processor type so the wiring is type-correct end to end.

DefaultLensPrefetcher declares its lensRepository field and first constructor parameter as LensDataSource. LensesPrefetcherProvider casts pipelineProvider.get() to LensDataSource before passing it in, so the mismatch shows up as a cast in the provider as well as in the prefetcher. I will retype both the field and the parameter to LensProcessorBuilder and change the provider's cast to match. Keeping the field name lensRepository limits churn for callers. Other readers of that field, probably PrefetchFunction, still need a look to confirm they only call what LensProcessorBuilder offers. In LensMediaProcessorProvider I will also reword the comment from "repository" to "processor".

In the prefetch path I will pass the consumer to subscribe as a method reference, new PrefetchStatusConsumer(callback)::accept, instead of the object itself. That makes the call compile against the consumer's accept method even if PrefetchStatusConsumer does not itself implement the functional interface subscribe expects. The error handler and the completion action stay ON_ERROR_MISSING and EMPTY_ACTION. When the id is not a NonBlankString, nothing changes and the result is still EmptyDisposable.INSTANCE. A test should build the prefetcher through the provider, prefetch a valid id, and check that the callback receives the status and that the disposable is tracked. It should also check that a blank id yields the empty disposable.